The test that checks message state updates on RECEIVE_MSG broadcasts seeds its two rows through a raw SQL string with the values written inline. The seeding should pass the values as bound arguments, in line with how the project is moving to write SQL. The test's assertions must stay the same.

Right now the test calls database().execSQL with a multi-row INSERT into message, and the values are written into the statement text: activeUser '517400', msg 'm', msgFlag 'f1' and 'f2', msgState 1. Other files in this change probably move to parameterized statements, so this test should seed data the same way. The cleanest option is the execSQL overload that takes an Object[] of bind arguments. It keeps the single two-row VALUES clause, with eight placeholders bound in order. I don't want to split it into two statements or switch to ContentValues inserts, because that would change the setup more than needed.

The risky part is the ordering. Each group of four has to match the column order activeUser, msg, msgFlag, msgState. activeUser stays the string "517400", and msgState binds as the integer 1. The assertion that group_concat of msgState ordered by msgFlag yields "0,2" still pins the behavior for f1 and f2. It should pass unchanged.